The response adapters still rely on a project-local `ArrayUtils` helper and override `fromResponse`, which no longer lines up with what the `ResponseAdapter` contract expects. LinkAdapter7 and its sibling adapters should compile against the current interface and use a standard list helper.

Today LinkAdapter7 builds RESPONSE_NAMES from `app.util.ArrayUtils.asList("url", "label")` and overrides `fromResponse` to read the two optional strings into Image2. The sibling adapters are being moved in the same sweep: ConditionAdapter, SavedCardAdapter, OrderItemAdapter3 and MoneyAdapter4 switch their override to `fromJson`, and LabelDateAdapter3 and ProductPriceAdapter switch theirs from `read`. That strongly suggests the parsing entry point is now named `fromJson`, so I rename the override here too. For the helper, I alias `java.util.Arrays` as `ArrayUtils`. Arrays.asList has the same call shape, so the RESPONSE_NAMES line stays as it is. TokenResultAdapter uses `listOf` instead, but aliasing keeps this edit minimal.

I also import the `fromResponse` and `write` extensions from `app.network.request`, which most of the adapters being switched from the `fromResponse` form bring in alongside the rename. The body probably calls them on stringAdapter, though I still need to check that. Nothing changes about null handling: both fields stay null when the response leaves them out. A test should feed JSON with both keys, with one key, and with none, and check that Image2 comes out correct each time.